The sales report list crashes while a row is being bound whenever one of a report's money values (cash, credit, debt, discount, earn or total) is missing or is not a clean number. Each value reaches the list as text and is turned into a number only at display time, so one bad record can take down the whole screen. The same pattern affects the bank totals, customer debts and payments, customer points, expenses and transfers lists. Money should be handled as numbers, so every list shows its rows reliably.

Right now `onBindViewHolder` takes each of the six money getters on `SalesReport`, runs the result through `Double.valueOf`, and passes the double to `PriceFormat.format` with `PriceFormat.TURKISH_LIRA`. A null string throws a NullPointerException and an empty or non-numeric string throws a NumberFormatException. Either one happens during binding, which is the worst place for it, and the comment above those lines already admits as much. Every other list adapter that shows lira amounts does the same parsing on its own getters.

I would rather fix this once than guard it in each adapter. Wrapping every `Double.valueOf` in a try/catch, or adding a helper that swallows parse errors, would copy the same defensive code into eight adapters and still treat money as text everywhere else. The better approach is to have the money values arrive as numbers, so the adapters hand them straight to `PriceFormat.format`. That probably means changing the model getters, and perhaps their fields, to return a numeric type, with the conversion happening once when the data is loaded. It could also mean giving `PriceFormat` a path that accepts the value as it is. I need to check which one fits the models and the loading code. Then I remove the now-wrong comment about `Double.valueOf` here and in the bank totals and transfer adapters. The comments in the payment, debt, customer-point and expense adapters that still talk about parsing need a look as well.

Edge cases: what a missing value becomes after the conversion (zero or something else) depends on how the models are filled, and I should confirm that. Negative values and large amounts must still format correctly. A test should bind a `SalesReport` with known amounts and check the formatted text in each of the six views. It should also check that a report with absent money values binds without throwing.